The winnings payout dialog misbehaves on a few inputs. Typing just "." passes the "enter an amount" check and then fails when the amount is parsed. Opening the dialog before the balance or the minimum cash-out has loaded fails on a null value. An amount with more than two decimals, such as "12.345", is converted to the wrong number of cents. A player whose balance is enough but whose amount is below the minimum is told their balance is too low. Each case should give a clear message and never send a wrong amount.

In the submit handler of `WinningFragment`, the amount is only checked with `etReferalCode.text.length == 0`. Any non-empty text gets through, so "." reaches `toDouble()` in the limit comparison and throws. After the email checks, the next branch dereferences `winnings_balance!!` and `winnings_minimum_cashout_amount!!` directly, which crashes if either is still null. The cents conversion splits on the decimal point and pads the fraction with `padEnd(2, '0')`, but it never cuts it. So "12.345" becomes 12*100 + 345 instead of 1234. The final else always says "you must have a balance of at least $…". That is wrong when the balance is fine and only the entered amount is under the minimum.

For the amount check, I want to use `toDoubleOrNull() == null`. It uses the same parse the later comparison relies on, so anything that passes the check can be compared afterward. Empty text and "." both fall into the existing amount error, and I don't need a separate regex that could drift from the parse. Before the limit check I add a branch for a null balance or a null minimum. It shows the generic API-failure string and sends nothing, so every `!!` further down runs on loaded values. For the fraction I add `take(2)` after the padding. That truncates rather than rounds, so a player is never paid more than they typed: "12.5" still gives 1250, "12." gives 1200, and "12.345" gives 1234.

The final else is reached either because the balance is below the minimum times 100 or because the amount is below the minimum. I split it on the balance condition. When the balance is enough, the dialog says the amount must be between the minimum and the balance divided by 100, both formatted with the existing `DecimalFormat("0.00")`. Otherwise the old balance message stays. The `dialog.dismiss()` after it stays as it is.

The tests should pin each case. "." gets "Please enter a valid amount". With a $25 balance, "19.99" shows the range message "$20.00 and $25.00". "20.505" pays $20.50 and leaves 450 cents on the server. With the backend stopped before the dialog opens, submitting "21" shows the generic failure text and sends nothing.